MarkFilterPredicate2 sends its mode-0 and default cases to helpers whose names say nothing about the mark list. Those are MarkListViewModel.invokeParagraphTimePredicate and IOStream.B. The other mark predicates are moving to one shared entry point. This class should use it too and test IOPredicates directly, so the filtering is readable and consistent.

Today `test` branches on `mode`. Mode 0 casts `delegate` to `Function1<Any, Any>` and calls `MarkListViewModel.invokeParagraphTimePredicate`. Mode 1 invokes the function and casts the result to Boolean. Any other mode hands `delegate` as an `IOPredicate` to `IOStream.B`, a helper whose purpose is unclear.

`MarkListViewModel.invokeMarkPicIdPredicate(item, (Any?) -> Boolean)` simply applies the predicate, and the sibling predicates are being pointed at it. So mode 0 should call it with `delegate` cast to `(Any?) -> Boolean`. The default case can call `(delegate as IOPredicate<Any?>).test(p1)` itself. That removes the opaque helper and the `IOStream` import. Mode 1 stays as it is.

One difference to check: `IOPredicate.test` declares `IOException`, and Kotlin won't force handling of it. Whether `IOStream.B` wrapped that exception should probably be checked.

A test should pin down three things. Mode 0 returns the lambda's Boolean. Mode 1 is unchanged. The default mode returns the IOPredicate's own result for a given value.